On the VIP paywall, the restore-purchases text never shows, even for users who already have a Play purchase. The card's visibility is computed from a missing value, so it stays hidden. It should appear whenever Play reports any purchase, so existing buyers can restore access.

Right now the generated CloseCardBinding registers null at local field 0 and unboxes a null Boolean. The restore text's visibility therefore always comes from the false default. ComposeCardBaseBinding reserves one observable field but has nothing to back it. On the view-model side, VipGuidViewModel maps AppState.purchasesLiveData through NonEmptyListFilter and then throws the result away.

I'll give the base binding a LiveData<Boolean> field plus an abstract setter. CloseCardBinding implements the setter by setting dirty bit 2 and requesting a rebind. It then registers the real LiveData at field 0 and unboxes its current value. I'm using a LiveData because the value already comes from a LiveData map, so there's no need to convert it to an ObservableField the way ImageBinding does. The view model keeps the mapped result as hasPurchases. VipGuidActivity must set a lifecycleOwner, or LiveData changes won't reach the binding, and then pass hasPurchases in. A null vm or a null value should still unbox to false and keep the text hidden. A test should check that the text is hidden with no purchases, appears once the list becomes non-empty, and updates live as the list changes.